The Garmin login utilities still use the old time API and old field names. They call TimestampSource for "now", and they build GarminCredentials with the *ExpiresAt names. The credentials type now uses *ExpirationDate fields, and "now" comes from Clock. The conversion from the token response and the expiry check should be aligned with that, so the login component compiles and expiries are computed the same way as before.

Right now toGarminCredentials uses TimestampSource.now() as the default baseTime. It adds the access and refresh expiry seconds to that base. It parses the MFA expiration string through transformMfaExpirationFormatIntoIso8601 into a Timestamp, and it fills accessTokenExpiresAt, refreshTokenExpiresAt and mfaExpiresAt. willTokenExpireIn compares the timestamp against TimestampSource.now() plus the margin. The surrounding login code is moving to time.Timestamp: MfaData.mfaExpirationDate becomes a Timestamp instead of a DateTime, and the datetime.Timestamp imports switch to time.Timestamp. So this file needs the matching source of "now" and the renamed credential fields. I'll swap the import to time.Clock and call Clock.now() in both places. I'll rename the named arguments to accessTokenExpirationDate, refreshTokenExpirationDate and mfaExpirationDate. I'm assuming GarminCredentials declares them that way, and I still need to check that file.

The arithmetic stays exactly as it is. The base plus expiresIn seconds is unchanged, the refresh value still goes through toLong() before .seconds, and a missing MFA expiration still maps to null. The comparison in willTokenExpireIn stays strict, so a token expiring exactly at now plus the margin does not count as expiring. Other callers of the old field names or TimestampSource probably need the same update. Tests should cover two things. First, passing a fixed baseTime gives the expected expiration dates and null MFA fields when MFA is absent. Second, willTokenExpireIn returns true for a past timestamp and for one inside the margin, and false for one beyond it.